The route model used throughout the navigation code is named `NaviRoute2`, an unclear name that says nothing about what the class represents. It should carry a descriptive name that reflects its role as the guidance route. Every user of the type must compile against the new name, with no change in behaviour.

`getRouteInfo` in the JNI wrapper builds a `NaviRoute2` from the item info, whether or not that item is of kind Destination. It takes the time to target and divides it by 60 with integer division, so 150 becomes 2. It passes the distance through unchanged, then sets the route id and fills in map points. The name `NaviRoute2` appears in fields, locals, parameters and return types across the tracker, loader, wrapper, overlay, view and the callback interfaces. Renaming the class is a pure type rename. I keep the local names such as `naviRoute` and `naviRoute2`, and the fields such as `routeCurrent`, as they are, so the change stays mechanical.

A typealias or a subclass is not an option, so every reference has to move together. That includes the `@return` Javadoc here and interface methods like `handleResult` and `setCurrentRoute`. Implementers of those interfaces still need a look. The constructor arguments and the minute computation must stay exactly the same. A compile of the whole project is the main check. A small test that pins the seconds-to-minutes truncation in `getRouteInfo` would guard against accidental edits.